The HTTP logging interceptor does not compile against OkHttp and Okio. It calls chain, request, response, header, body and buffer methods by short, unclear names such as a, f, j and j0, none of which those libraries expose. It also imports a BufferedSource and a LogStore from packages that do not exist in the project. Calls can't be recorded for the remote debugger until it builds. I want it to use the libraries' real public API and the app's LogsStorage, while recording requests, responses and failures exactly as it does now.

Right now the interceptor has two paths. When RemoteDebugger is off it passes the call straight through. When it is on it fills a RequestLog with the method, URL, port, headers, content type, body size and body, and resolves the host's IP. It stores that entry in a finally block, then proceeds and fills a ResponseLog. The logic reads sensibly. The trouble is that every library call goes through names like chain.a, request.j(), response.I(), buffer.w0() and buffer.X0(). It also imports net.io.BufferedSource and store.LogStore. None of these resolve, so the class cannot be built.

The fix is a one-to-one mapping onto the public names, because each unclear call's purpose is clear from context. Chain gets proceed and request. Request gets body, method, url (with port) and headers. Headers gets name, value and get. RequestBody gets contentType, contentLength and writeTo. MediaType gets charset. Response gets code, message, headers and body. ResponseBody gets contentLength, source and contentType. BufferedSource gets request and getBuffer. Buffer gets readString, writeAll and size. BufferedSource comes from okio, alongside the Buffer and GzipSource imports already there. The body check becomes HttpHeaders.promisesBody. I should confirm that this name matches the OkHttp version on the classpath, since it lives in an internal package.

For the store, I point the import and the store() helper at app.storage.LogsStorage and its getInstance. LogsStorage holds only notices today, so it also needs a list of HTTP entries. I'm adding an addHttpLog that assigns ids counting from 1, a getHttpLogs that returns a copy, and clearing of that list in clear(). The RequestLog and ResponseLog holders and the mappers that turn them into HttpLogModel entries go in alongside. The parts of this class that call store() and turn the logs into entries still need a look, to be sure they use those mappers and the new method. I'm not rewriting the interceptor against a different logging API, because the goal is to keep its recorded output unchanged.

Behaviour has to survive the rename exactly, so the edge cases matter. Content-Type and Content-Length are still skipped case-insensitively in the request header map. An empty header map still becomes null, for both request and response. A request with no body leaves the content type, size and body unset. The charset falls back to UTF-8 when the media type gives none. A failed DNS lookup leaves ip empty but still stores the request entry. On the response side the gzip branch must decode a clone, so the bytes the caller reads stay untouched. bodySize is set only when the buffer is non-empty. The body text is recorded for any non-zero contentLength, including negative ones. The response time stays start plus elapsed. The variable named startNs holds milliseconds from currentTimeMillis, which is unclear naming, but I'm leaving the timing alone.

I also need the failure path, where proceed throws, to keep producing a response entry with the error message. Only its try block changes, in the proceed call.

A test should run a real call through the interceptor against a local mock server. It should check that the stored request entry has the method, URL, port and body, and leaves out Content-Type and Content-Length. For a gzip-encoded response, it should check that the stored body is the decoded text while the caller still receives the full response. It should check that an empty header set comes out as null, and that both entries share one queryId. Finally, with the debugger off, the call should pass through and getHttpLogs should stay empty.